The friends search screen no longer matches the API of the list-animation library that its undo-enabled list adapter comes from, so it probably won't build. It should work against that API again while keeping pending undo removals committed on pause and on loader reset, so dismissed friends stay dismissed.

Right now the fragment hands its list to the undo adapter with setListView, and it calls commitPendingItems in onPause and when the loader resets. Both comments explain why: a pending removal must not be lost when the user leaves or when the cursor goes away. The library's adapters probably take the view through setAbsListView now; the invites wrapper in the notifications screen uses that name. The flush call is probably removePendingItem. I'll switch to those names rather than add a subclass that keeps the old ones, since a shim would hide the real API.

One point needs a check. The new name is singular, so I have to confirm that removePendingItem commits every pending removal, or that the adapter only ever holds one at a time. Otherwise some removals could be lost on pause. The adapter is still set up in the order the fragment already uses: created once, given the list view, then passed to setAdapter. The notifications fragment gets the same rename, and there its stray second setAdapter call goes away. A test should dismiss a friend, pause before the 5000 ms undo timeout runs out, and check that the removal persists. It should do the same for a loader reset.